The media player playback class hard-codes magic numbers. The "unknown position" sentinel is written as a raw long literal, and the API levels on the surface and data-source helpers are bare integers. Readers cannot tell what these values mean, and the sentinel can silently drift from the value the rest of the player stack uses for "time unset". Replace them with named, self-describing platform and library constants. Behaviour must stay exactly the same.

Today UNKNOWN_TIME is declared as the literal -9223372036854775807L, which is Long.MIN_VALUE + 1. That is the same value Media3 uses for C.TIME_UNSET. The SDK already works alongside Media3, so pointing the constant at C.TIME_UNSET keeps the value identical and ties it to the library's meaning of "unset". I keep the private UNKNOWN_TIME name and alias it rather than replacing every usage with C.TIME_UNSET. That keeps the change small, and the class-local Javadoc stays meaningful. I still need to confirm that the media3 common artifact is on this module's compile classpath. The import implies it, but a build will tell.

The two @TargetApi(14) annotations on setSurface and setDataSource become Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14. That needs the android.os.Build import. The @SuppressLint("NewApi") annotations stay as they are. A test could assert that the reported position before preparation still equals Long.MIN_VALUE + 1. It should also check that surface and data-source calls still reach the MediaPlayer unchanged. Nothing at runtime should differ.